The login form constraint is written against cryptic helpers: a scope cast to e_2, and calls like q_2.b and U_2.a with bare float and int arguments. Nobody can tell which edges it links without tracing the helpers. It should read as plain ConstraintLayout-Compose linking, with the same layout behaviour.

LoginFormConstraint casts its argument to e_2 and makes three calls. q_2.b links scope.e to scope.c.d. U_2.a links scope.d to scope.c.c and scope.f to scope.c.e. Each call passes 0f and 6. The sibling constraints are being moved onto ConstrainScope together, and GpLoginFormConstraint makes the same three calls in a different order. So I can read off the mapping: e is top, d is start, f is end, and c is the parent. A 0f margin with flag 6 matches a plain linkTo with its default margin.

I keep the (Any?) -> Unit shape and the cast, now to ConstrainScope. A non-scope argument still throws ClassCastException, as before. The result is top, start and end linked to parent, in the existing order. A test should check that the login form lands at the parent's top and stays aligned to its start and end.